The avatar code in the invitation adapters names its locals nameList1, nameList2, name1, name2 and color1. These names are misleading: nameList1 holds a single name part, not a list, and color1 holds a drawable, not a colour. Rename them so they say what they hold, with no change in behaviour, so the avatar logic is easy to read and maintain.

In bind, the code splits item.comingGuest.name on spaces. It keeps the first part, and the second part or an empty string when there is none. It takes the first character of each and passes the two characters to TextDrawable's buildRound with a fixed green. The result is set on guestImage1InItemInvitation. The names hide all of this. nameList1 and nameList2 are strings, name1 and name2 are initials, and color1 is the finished round avatar. I rename them firstNamePart, secondNamePart, firstInitial, secondInitial and avatar. I could also pull the initials logic into a shared helper, but that changes structure, and all I want here is clarity, so a plain rename keeps the risk at zero.

Behaviour must stay exactly the same. The non-null assertion on name still throws for a null name. Single-word names still give one initial, and an empty name still gives an empty string. InvitationHistoryAdapter has the same block with the same names, so I rename it there too to keep the two consistent. Other adapters probably copy this pattern and still need a check. A test should confirm that "Anna Maria Rossi" gives "AM" and "Anna" gives "A".